The feedback submit callback still calls onFeedbackSubmitted and onFeedbackSubmitFailed on its view, but the view callbacks across the app's presenters are being moved to shared success and error names. This callback should report its outcomes under those names so it keeps compiling and working.

Right now FeedbackSubmitCallback, once the presenter's view is attached, turns off loading and then calls onFeedbackSubmitted on success, or onFeedbackSubmitFailed with the response code and message on failure. The view-side names are being renamed throughout the project. Other callbacks are moving to names like onLoadError, onDeleteSuccess and onOptionsError, so this one needs onSubmitSuccess and onSubmitError. Otherwise it will call methods the view interface probably no longer declares.

I keep everything else as it is: the isViewAttached guard, setLoading(false) before the outcome call, and passing e.getCode() and e.getMessage() unchanged. Only the two method names change. The feedback view interface and its implementations still need a look so they declare and implement onSubmitSuccess and onSubmitError. A test should check that success calls onSubmitSuccess, that failure calls onSubmitError with the same code and message, and that nothing is called on a detached view.